The player collision and "what am I standing on" code reads the level grid using bare 0 and 1 for its last index. That number picks either the tile code or the tile's attribute, such as a direction. Nothing in the code says which is which, so it is easy to mix them up when reading or changing it. The same numbers, along with raw tile codes, are repeated in other places that touch the grid. Each read should state plainly whether it wants the tile or its attribute. Game behaviour must stay exactly the same.

In PlayerEntity, every lookup into Level.level_pattern ends in a literal third index. The collision lookup, the "touches" lookup, isOver and isDirectlyOver all use [0] to get the tile code. Their attribute counterparts (next_collision_atts, touches_atts, isOverAtts, isDirectlyOverAtts) use [1] to get the attribute value. Each directional method has four cases, RIGHT, DOWN, LEFT and UP. Only the axis of movement is bounds-checked against Level.width, Level.height or zero. Stepping off the grid calls GameActivity.resetLevel(true). The only difference between the tile method and the attribute method is that trailing 0 or 1.

This is not a behaviour bug. The problem is that the meaning sits in a digit. A reader has to know the cell layout to tell that [x][y][1] is a direction and not a tile type. The same layout is used in other files too: the level reset in Level writes [i][j][0], and the finish-screen reset reads level_backup[...][1] to rebuild lock states. So I am adding two named indices on Level, LEVEL for the tile code and ATTS for the attribute, and using them everywhere in place of the literals. Their values have to stay 0 and 1 so that existing level data and the backup array keep the same meaning.

One alternative is to give Level accessors, something like a tile getter and an attribute getter. Level already has setItem and setItemAtts for writes, so that would match. But every method here is one plain array read next to a bounds check, and the finish screen reads level_backup, which is a separate array that a Level accessor would not cover. Another option is to split the grid into two 2D arrays. That would touch the loader, the backup and the scene factory as well, which is much more than this cleanup needs. Named indices are the smallest change and they work on both arrays.

The edits here are purely mechanical, and I am careful not to touch anything around them. The bounds conditions stay as they are: x_pos+1 < Level.width, y_pos+1 < Level.height, x_pos_fix-1 >= 0 and y_pos_fix-1 >= 0. The reset calls stay as they are. The x_pos_fix/y_pos_fix versus x_pos/y_pos choice per direction is kept exactly. In the "over" methods, the position rounding that uses this.y+32-1 over 32 does not change. I only swap the third subscript, so each method returns exactly what it did before.

The same idea applies in the other files that read or write the grid. Level's constructor clears [i][j][LEVEL]. FinishScreen uses Level.ATTS for the lock backup and needs an import of Level for that. In FinishScreen and GameActivity, the raw tile codes (3, 6, 9, 10, 11, 14, 15, 2) become named LevelSceneFactory constants such as TURN, STAR, DIR_SWITCH, DIR_SWITCH_TURN, STOP, PHANTOM_SOLID, CRUSHED and FINISH. The player spawn in Level uses LevelSceneFactory.CUBE_SIZE in place of 32. Each of those values has to match the old literal exactly.

A test should pin down three things. First, Level.LEVEL is 0 and Level.ATTS is 1. Second, on a small hand-built level_pattern with different tile and attribute values in neighbouring cells, each collision and touch getter returns the tile value for every direction, and each _atts getter returns the attribute value. Third, isOver, isOverAtts, isDirectlyOver and isDirectlyOverAtts return the cell under a player placed on a known tile. A case at the grid edge should still trigger the reset path rather than an out-of-range read.